When a game result is reported before the leaderboard has loaded the player, the app crashes. Also, when several results fail to upload while offline, only the latest one survives. Every reported game should reach the server on the next successful load, and the tallies should stay correct.

Today updateScore dereferences mUser directly. If the board's first load has not finished, or has failed, mUser is still null and the game result throws. setCache already exists to hold a pending result for the next load, but it overwrites the stored win and loss with the latest values. So two failed reports while offline keep only the second one. I will make updateScore check for a null mUser first. In that case it caches the result, calls the listener's onFailure, and returns. Separately, setCache will add to getCacheWin and getCacheLoss rather than replace them. The score stays last-write, since it is an absolute rating.

I am deliberately not queuing the request or waiting for the load to finish. Reusing the cache means the existing next-load path sends it, with no new mechanism. Accumulation needs the cache to be cleared after a successful send; I should confirm that happens, or results would be counted twice. Tests should cover two consecutive offline results, a loss then a win, and check they end up as 5 wins and 4 losses with the latest score. They should also cover a win reported before the first load, which should show up after the server comes back.